Tracker2 still hands a POI the application's global data source when it resolves the POI's location in a background task. The POI should instead get what it needs from the newer service-locator environment, so tracking no longer depends on the legacy Application data source.

Inside a SimpleTask's doWork, Tracker2 calls poi.setLocation(Application.getDataSource()). This ties tracking to the static data source on Application. The rest of the codebase is probably moving toward services obtained through Environment2.ServiceLocator. I'll have the task call poi.bind with the request factory from Environment2.ServiceLocator.getRequestFactory(). I'm not swapping the argument while keeping setLocation, because the POI API is being reshaped around a request factory rather than a raw data source. That means the POI type has to gain bind, and other callers of setLocation probably need the same migration. The Application import may stay, since other code in this file could still use it.

The work stays on the background task, so threading behaviour is unchanged. I still need to check that the service locator is initialised before Tracker2 runs this task, because a null request factory would fail inside doWork. A test should confirm that tracking a POI binds it through the request factory taken from the locator, and that the completion path in the same task still behaves as before.